The click listeners and observers copy a static `defaultType` (or `defaultCode`) into a local variable that nothing ever reads. That clutters every handler and makes readers look for a purpose that isn't there. Remove the dead reads without changing what any handler does.

In this listener, both branches start by copying a static into a local and then never use it. The zero branch copies `UnseenMessageDetailActivity.defaultType` into `defaultType`. The default branch copies `SaveVideoOpen.defaultType` into `i`. Each branch then does its real work: the cast of `owner`, the null-parameter check, and either building the delete-confirmation dialog or calling `finish()`. Dropping the two locals removes the noise and leaves the casts and the `ClassCastException` behaviour as they are. A plain static field read should have no side effects I depend on, but whether these statics trigger class loading that matters somewhere still needs a quick check.

The same pattern repeats in the sibling listeners and in `MessageListObserver`, so I'll clean them all in one pass. There is one trap in the observer. Its loop reuses the outer `i` with `for (i = 0; ...)`, so once that `i` is gone the loop has to declare its own `int i`. A test should show that the delete dialog and the finish behaviour are unchanged for each kind.